The block exception dialog no longer fits the current application context and helper classes, and needs bringing back in line. It still reaches services through the old capitalised AppContext members and passes the old context object where calls now take a session. It reads a period's bounds under outdated field names, and it opens the wrong chooser dialogs for adding branches and users. It should load, display and save block exceptions exactly as before. Branch and user names should still resolve in the tables, and the add buttons should pick branches and users. This keeps the dialog consistent with the other dialogs being moved over.

Right now the dialog talks to the application through AppContext.DocumentService and AppContext.ServicioUsuarios and hands them AppContext.AppContext as the context argument. The other dialogs going through the same update use lower-case members such as documentService and servicioUsuarios and pass AppContext.session. So the cause is probably a renamed context API, and this file is one of the callers still on the old names. The one exception is PrintConfigDao. DailyCashDialog keeps that member capitalised and only swaps its argument to session, so for getBranchName I change just the argument and leave the member name alone. The call sites that move are load, the user-name and branch-name lookups in the two table refreshes, and both insertBlockException and updateBlockException on save.

The period handler reads range.start and range.end from the DateRange that PeriodDialog returns. I switch these to range.from and range.to, which is probably what DateRange exposes now. The dialog's own exception.start and exception.end fields keep their names. Only the source of the values changes, and periodField still shows the range's toString.

The two add handlers need more than a rename. onAddBranches builds a ChannelChooser and checks getResult()==-1, yet it then calls getSelectedIds. That is a branch operation, so the right dialog is BranchChooser, and cancel is detected by getSelection() returning null. onAddUsers opens AggregatorDialog but reads getSelectedUsers, so it should be UserChooser. I keep the same constructor flags and the same follow-up: addAll, then Util.sortUniqueIntegers or Util.sortUniqueStrings, then the table refresh. I could keep the -1 check and just change the class, but the user dialog already uses the null-selection convention, and matching it keeps the two handlers consistent. Before relying on this I still need to confirm that BranchChooser has getSelection and getSelectedIds, and that UserChooser has getSelectedUsers with the types the lists expect, which are Integer for branches and String for usernames.

Nothing changes in how errors are handled. Each service call is still wrapped, still shows UtilI.showError, and still returns early. Save keeps branching on mode==3 between insert and update. A test should check several things. Loading by id fills exception through documentService with the session. Cancelling either chooser leaves the lists unchanged. Adding duplicate branches or users ends up sorted and unique. Choosing a period copies from and to into the exception. Saving in mode 3 assigns the returned id, and other modes call update.